Downloading an evidence file leaks resources when something goes wrong partway through. If the copy from the remote URL to local storage throws, for example on a dropped connection or a full disk, the network stream and the local file stream stay open. A truncated, half-written file is also left in the storage directory. A failed download should close everything it opened and leave no partial file behind. A successful download should behave exactly as it does today.

Right now the download opens `inputStream` from `URL(fileUrl)`, creates the storage directory if needed, and makes a uniquely named temp file with a UUID prefix via `File.createTempFile`. It then opens a `FileOutputStream` and copies in 1024-byte chunks until `read` returns -1. Only after the loop does it call `close()` on both streams, by hand. If anything between opening the URL and those `close()` calls throws, including `mkdirs`, `createTempFile` or any read or write, neither stream is closed. Any file already created stays on disk with partial contents. Because every name is unique, those leftovers pile up instead of being overwritten.

I'll wrap the whole body in `inputStream.use` so the network stream is closed on every path, and wrap the `FileOutputStream` in its own `use` for the same reason. A plain try/finally would also work, but `use` is the idiomatic form and handles a second exception thrown during close. Around the copy I'll catch the exception, delete the temp file, and rethrow. That way the error still reaches whatever handles failures around the emitter, which probably turns it into `onError`. The block's result is the `File`, so `fileStoragePath` and the later `onNext`/`onComplete` calls stay the same, and nothing is emitted on failure. Tests should cover three cases: a stream that fails mid-read leaves no file in `storageDir` and the error is propagated; both streams end up closed; and a normal download still emits exactly one complete file.